In ProcStandby, the local flag that holds the nested processor's quit state is named `dontcreate`. The name says nothing about what it stores, which is whether the nested run ended with a quit. Readers of the standby/return logic get misled by it. The flag should have a name that matches its meaning, and behavior must not change.

The method marks pgTmp as a temporary page and calls processor.procRun on it. If that throws, it copies pgTmp.m_strErrCodeHold into pgContext and rethrows. Otherwise it stores processor.isQuit() in a boolean and returns true when that boolean is set. The variable is called `dontcreate`, but the only thing ever assigned to it is the quit status, and the only thing it drives is the "QUIT するか否か" return. The name probably comes from some earlier purpose, and it obscures the control flow.

I'll rename it to `quit` in the declaration, the assignment and the condition. I'll leave the if/return-false shape alone, even though it could collapse to returning the flag directly, so the edit stays a pure rename. Nothing outside the method can see a local variable, so no callers are affected. The existing behavior is what a test should pin down: it returns true when isQuit() is true, false otherwise, and exceptions still propagate with the error code copied.